The cart screen code is hard to follow because of its local variable names. The per-seller check lists are called `tp`, the all-checked flag is `tips`, a `CommitOrder` is stored in a variable named `preOrderBean` and passed in `bundle1`, and the loops use names like `i1` and `countSec`. Anyone reading the selection, totals or order-submission logic has to decode these first. I want the names in this fragment to say what they hold, in line with the same cleanup in the neighbouring classes, with the screen behaving exactly as it does now.

The fragment handles check state and totals for a cart grouped by seller. In the select-all path and in the handler that merges an updated item list back into `list`, it builds a `List<Boolean>` per `SellerEntity`. It appends `true` for each checked `CartBean`, then marks the seller checked when that list's size equals `it.getData().size()`. `isSelectAll` uses a boolean per seller to find the first unchecked item. The money loop multiplies each checked item's `getGood_price()` by `getCart_count()` with `BigDecimal`. The 1003 response case parses a `CommitOrder` and opens `CommitOrderActivity` with a bundle holding `type`, `extra` and `id`.

None of this is broken in how it runs. The problem is that the names hide the meaning. `tp` and `tips` say nothing. `preOrderBean` suggests a `PreOrderBean`, which is a different type used in `CommitOrderActivity`, when the value is really a `CommitOrder`. `bundle1` implies a second bundle that doesn't exist. The same naming cleanup is going into `CommitOrderActivity`, `GoodsActivity`, `HttpCent` and `UIUtils`, for example `onSucess(Object, int url)` becoming `requestCode` and `orderInit`'s `cardGroup` becoming `cartGroup`. This fragment should read the same way. I'll use `checked` for the per-seller lists, `allChecked` for the flag in `isSelectAll`, `commitOrder` and `bundle` in the 1003 case, `j` for the inner loop index, and `count` for the quantity decimal.

I'm choosing plain renames over restructuring, such as swapping the boolean lists for a counter or a stream-style all-match check, even though the code invites it. Those would change control flow I'd then have to re-verify, and this pass is meant to be readability only. The logic, including the comparison against `getData().size()` and the early `break`s, stays exactly as it is.

The main risk is a name collision. Before settling on `bundle`, `commitOrder`, `checked` and `count`, I still need to check that `CartFragment` or `BaseFragment` has no field or nearby local with the same name that a rename would shadow or clash with. `cartGroup` is used in the 1003 case, and `cartIds`, `cartCount` and `money` sit beside the money loop, so `count` must not be confused with `cartCount`. It's distinct, but worth confirming. The bundle keys and the `CommitOrderActivity` target stay the same, so the activity receives the same data.

Since behaviour shouldn't change, a test should pin down the existing results. Toggling select-all marks every seller and item the same way as before. After an item-list update, a seller is checked exactly when all its items are. `isSelectAll` reports false as soon as any item is unchecked. The total for checked items equals the sum of price times count. A successful 1003 response still opens `CommitOrderActivity` with type 1, the parsed order as `extra`, and the cart group as `id`. A clean compile plus these checks is enough confidence.